In the coupon list screen, when loading more coupons fails on either the unused or the used tab, the page counter has already moved forward. This happens both when the server returns a code other than "0000" and when the request itself fails. The next pull-up therefore asks for the page after the one that never arrived, and those coupons are silently skipped. After a failed load-more, retrying should request the same page again.

The activity keeps two page counters, pagenum for unused coupons and pagenum2 for used ones. Each is probably incremented before a load-more request goes out. On success, the response handler appends the data and calls loadComplete. When the response code isn't "0000", it only calls loadError with the no-more message. The failure callback does the same per tag (0 for unused, 1 for used) and also shows the request_fail toast. Neither failure path touches the counter, so after a failure pagenum already points one past the last page actually loaded. Retrying then skips a page.

My fix is to step the counter back wherever a load fails: in both non-"0000" branches and in both failure cases. I only decrement when the counter is above 1. A failed first load or refresh leaves it at 1, so it never drops to 0 or below. That relies on refresh resetting to 1, which I should confirm. Moving the increment to the success path would also work, but the request-building code probably reads the counter before sending, so rolling back on failure is the smaller change. Tag 2 failures stay untouched. A test should fail a page-2 load on each tab and check that the next load-more asks for page 2 again, and that a failed first load keeps the counter at 1.